Turning off notifications or indications on a characteristic does not work: the descriptor is still written with an enable value, so the device keeps sending data. Separately, the characteristic listener map is read and written from different threads without coordination. Disabling should actually stop the stream, and listener lookups must not race.

When the descriptor is written, the value is chosen from `notificationSupported` and `indicationSupported` only. A `DISABLE_NOTIFICATIONS` or `DISABLE_INDICATIONS` request therefore still writes an enable value, so the device keeps streaming. I will check the request type first and write `DISABLE_NOTIFICATION_VALUE` for both disable types, with a log line, before the existing enable branches. A test should run a disable request and confirm that the descriptor gets the disable value. It should also confirm that enable requests still choose between notification and indication as they do now.

The second fix is the listener map. In the characteristic-changed callback, `characteristicListeners.get` runs on the Bluetooth callback thread. The runnable in `l` does a get-then-put on the same HashMap from its own thread. I will lock both places on the `q` instance. That is `synchronized (q.this)` in the callback, and the same `bondHandler` object in `l`, so the create-if-absent is atomic. I will keep the null check and the dispatch outside the lock, so that calling the handler never holds it. Other places that touch the map probably need the same lock, and I still need to check them.